Several fields on the game scene, and some gameplay constants, have names that do not match what they hold. The round's running score sits in something called "best score text". The star counter is called "highscore text". The game-over panel is named after a fisherman, and the bomber after a fish. The food, mine and enemy groups carry names like "obstacle", "show" and "level actor". Point values and scroll speed read as tiers and lanes. This makes the scene and its tests hard to follow and easy to misread. Please give these things names that say what they are, with no change to gameplay.

Reading the jobs test, the names fight the assertions. It adds a food fish's points and checks the result against `bestScoreText.score`, but that label is the current round's score, not the best score. `highscoreText.starCount` is really the star HUD. The test casts `obstacleGroup` entries to `FoodFish` and `mLevelActorGroup` entries to `BadFish`. It checks `mShowGroup` for mines. It taps buttons inside `mFisherman` to leave the game-over screen, and checks whether `mFish` has joined the stage before asserting that the bomber music plays. Every one of these reads as something it is not. The same holds for the config constant that is added per food eaten, which is called `difficultyTier`.

The cause is only naming. The objects are right, and the scene builds and stages them in a sensible order. So I rename the fields on `GameScene` to match their types and roles. The score label becomes `scoreLabel`, the star HUD `hudStars`, the bomber `bomber`, and the front layer `frontBackground`. The mine pool becomes `minePool` even though its class is still `BubblePool`. The three groups become `mineGroup`, `foodGroup` and `enemyGroup`. The single star becomes `star` and the panel `gameOverScreen`. I am also renaming the config values the tests lean on to `foodPoints`, `enemyPoints`, `scrollSpeed` and `pointsPerSecond`.

I could add getters with good names, or comments beside the fields, and leave the fields alone. But the tests and `GameDriver` reach into these fields directly. The misleading names would stay the real ones, and readers would still meet them first. A straight rename is cheaper and leaves one name per thing. Fields such as `mSmallFishPool` and `mHero` already say what they are, so I leave them as they are.

The rename has to land everywhere at once or nothing compiles. Inside the scene, that covers the field declarations, the constructor's assignments, and the order in which actors are added to `mRootStage`. That order must not change, because it controls drawing. Outside the scene, `GameDriver` walks the mine group in `keepHeroSafe`, reads the score label in `score()`, returns the enemy group from `enemies()`, and waits on the star in `takeThirdStar`. `ActorsTest`, `GameSceneTest` and this test all touch the fields or the constants. The pools, actors and `GameConfig` itself probably refer to some of these names too, for example when a pool adds fish to a group, and they still need a look. Several names are generic words like `star`, `bomber` and `hud`, so a text search will over-match. I'll let the compiler find the real uses.

A few things must not move. The child lookups by "button.menu" and "button.retry" are actor names, not field names, so they stay. The preference keys "KEY_BEST_SCORE" and "KEY_TOTAL_SCORE" stay, since saved data depends on them. No constant values change, only their names.

For tests, the existing suites are the check. Each assertion should keep its current logic and only read the new names. Eating food should add exactly the food points to the score label and play the eat sound. Enemies should appear in the enemy group and mines in the mine group. The bomber should join the stage after the wait, with its music on. Three stars should cycle the HUD count back to zero and flood the food group. The game-over panel's menu button should still gate the rating dialog. If all of these pass unchanged apart from names, the refactor has kept behaviour intact.